For a sector with many loans, for example 100, the default distribution goes wrong. The probabilities of each default count no longer add up to one, and they no longer agree with the expected number of defaults. They should stay a valid probability distribution however many loans a sector holds.

MathLib.combinatorial returns a long and builds n choose k one factor at a time, as result * (n - i) / (i + 1). The intermediate product result * (n - i) can exceed the range of a long once n is around 100 and k is near n/2, so the binomial weights probably wrap or come out garbage. Sector.pdefaults probably relies on those coefficients, which would explain why the sum over x drifts away from one. I'll make both result and the return type double. A double won't overflow at these sizes and loses only rounding. That is enough for a probability, and it avoids pulling in BigInteger. Callers that expect a long still need a look so they don't truncate. The k < 0 or k > n guard keeps returning 0.

The test should build a sector with n = 100, p = 0.02 and q = 0.1 through Controller, then sum pdefaults(x) for x from 0 through 100. It should check that the sum is 1 within EPS and that the sum of x·pdefaults(x) matches edefaults(). That pins down both normalisation and consistency with the mean.